The main reading screen mishandles a few lifecycle and selection cases. If the user picks an entry from the parsed-text list and leaves the screen while its sentences are still loading, that load keeps running after the activity is gone. If the user picks a stored entry from storage while a new text is still being parsed, the pick can be lost, because the unfinished parse cleans up its history row and clears the selection. The sentences window opened with no entry should still let the user switch its display modes, and those choices should be saved. These cases need fixing and covering by tests.

Right now, when a list entry is chosen, the main activity starts a background task, held in sentenceLoadTask, that loads the entry's sentences. The teardown path in onDestroy stops the parse task with stopParsing and then releases the database, but it never touches sentenceLoadTask. A load still in flight can therefore outlive the activity and work against a database that is already released. The fix is to stop it in the same place, just before the database release, using a helper like stopParsing that cancels the task and returns null.

The storage pick is a matter of ordering. In the handler for a returned table and row id, the code sets this.tableId and this.rowId first and then calls stopParsing. When the parse is unfinished, stopParsing deletes that unfinished history row and clears the selection. That wipes out the ids the user just picked, so the confirmation dialog runs with nothing selected. I could try to make stopParsing keep the ids, but it clears them for a reason, since the row it deletes is the current one. The simpler fix is to assign the new ids after stopParsing and after the player is released.

There is a related case in the parse-failure path. When parsing fails, stopParsing removes the row, but a player reading alongside (the synchronized "with" timing) still holds that entry. I release the player right after showing the error dialog. While looking at cursors, I also see that historyCursor is replaced by a new query without closing the old one when no player owns it. A player closes its cursor in setCursor, so I close the cursor myself only when readAloudPlayer is null. The drop-table branch and the seek-popup branch also leak a cursor, and in the seek popup the close should run whenever the cursor is non-null, not only in the inner branch.

For this test class, I need a test that holds the executor with ShadowPausedAsyncTask.overrideExecutor(task -> { }). That keeps the load pending. The test then picks a pasted entry, reads sentenceLoadTask by reflection, and destroys the controller. It asserts the task is cancelled and nulls the controller so the base teardown doesn't destroy it twice.

A second test holds the parse so its history row stays unfinished, then restores the thread pool executor and picks the stored entry from storage. It declines the dialog with the negative button and asserts rowId equals the stored id. It then waits until "Beta." is spoken and the player is gone. That pins down that the pick survives stopParsing's cleanup.

I also want a test that the sentences window, built with no extras, can toggle the multiple-lines and automatic-feed buttons without crashing. The test checks that displaySentenceMultipleLines and displaySentenceAutomaticFeed are stored as "1". That window's handling of a missing entry probably needs a look, because it likely assumes an entry exists.